The tests for the chat channel wrappers stop at sending messages and changing push preferences. Three things have no tests at all: reacting to messages, an operator removing a member, and accepting a one-to-one message request. These paths map client errors into our error model, check operator rights and read member state, so a regression in any of them would go unnoticed.

The test data extractor currently throws for users and members, and its setup lives inside a single test class. Any test that touches members fails, and no other channel test can reuse the setup. These paths need to be covered.

Today the group channel test carries its own anonymous ISendbirdDataExtractor. It maps messages to IMessage and copies a SendbirdException code into the ErrorModel's httpCode. It also records sent channels in a list. getUserInfo and getGroupUser throw UnsupportedOperationException. In connect(), it resets InMemoryChatService, calls SendbirdChat.init with fresh InitParams before every test, connects as "me", and creates a channel whose only member is "me" with Role.NONE. That is enough for sending and push preferences, but not for anything that looks at members or switches who is connected.

I want a second test class for Dream11OneToOneChatChannel, which will need the same extractor. Copying the anonymous object would leave two versions that drift apart. A shared base test class would tie unrelated tests to one hierarchy. So I move the extractor into its own class in the test package and expose sent from it. The group test then reads sent through a getter, so its existing assertions probably keep working unchanged.

The connect logic becomes a companion function, connectAs(userId). It initialises SendbirdChat only when isInitialized is false, then connects as the given user and idles the main looper. Guarding init matters because the operator test reconnects as a different user in the middle of a test, and init should not run twice in one process. Idling inside the helper means callers no longer need to remember to do it after connecting.

The extractor also has to stop throwing for members. getGroupUser returns an IGroupUser whose isCurrentUser compares the member's userId with SendbirdChat.currentUser. Its invited and joined flags come from MemberState, and its admin flag is a simple local that the channel code can set. getUserInfo returns a plain IChatUser carrying the userId. This is the minimum needed for opponent lookup and for the operator check.

The group channel is now created with "admin" as Role.OPERATOR alongside "me". Edge cases I want to cover:

- **Reactions on an unknown message.** The test uses a UserMessage with id -1 on the same channel url. Removing a reaction from it must surface ERR_RESOURCE_NOT_FOUND through mapErrorFromSendbird.
- **Reactions on a real message.** Reacting to the message just sent must report the key "like", and the reactions map must record "me" under that key.
- **Removal by a non-operator.** "me" removing "admin" must fail with ERR_NOT_AUTHORIZED, and isUserOperator() must be false for "me".
- **Removal by an operator.** After reconnecting as "admin", removing "me" must emit true and leave only "admin" in the members.

For the one-to-one case I build a "DM" channel by hand: "friend" joined and "me" invited, put into the service with putChannel. The test pins that getOpponent() is "friend", and that amInInvitedState(), isOpponentInJoinedState() and isDM() all hold. It also pins that joinChannel() emits true and afterwards amInJoinedState() is true.

Each assertion checks the wrapper's observable results and the channel state that backs them, not the calls it makes inside. Whether InMemoryChatService.reset() also clears the connected user between tests still needs a look. That is one reason connectAs is called at the start of every setup rather than relied on from an earlier test.